The field that holds the activity's ToastHelper is called messageDialog, but it shows a toast rather than a dialog. That is confusing next to showConfirmDialog, which does show real dialogs. The field should be named for what it holds, consistently across the base activity classes.

In BaseFragmentActivity, showMessage creates a ToastHelper the first time it is called, keeps it in the private field messageDialog, and calls showToast on it. The name suggests a dialog, yet the class also has showConfirmDialog, which actually builds dialogs. Someone reading the code could assume messageDialog relates to that confirm flow. I am renaming the field to toastHelper so it matches its type and purpose. I am not renaming the method showMessage, because callers outside this class probably use it, and its name is still accurate.

The field is private, so the rename is confined to this class. The lazy null check and the single reused instance stay as they are. BaseActivity has the same field and method and gets the same rename so the two base classes stay alike. Other files cannot reference the private field name and need no look. Behaviour does not change. A test would only need to confirm that repeated showMessage calls still reuse one ToastHelper.